Screens that watch view-model data keep old observers alive after their view is torn down, for example when the user navigates away and back. Updates can then be handled more than once or reach a view that no longer exists, which risks duplicate work and crashes. Each screen should react exactly once per update, and only while its view is alive.

Right now HomeFragment subscribes to updatedAnimeLiveData, loadingLiveData and scrollPositionLiveData with `this`, the fragment itself, as the lifecycle owner. This is probably in view setup code. Fragment instances outlive their views on the back stack, so each time the view is rebuilt, a new set of lambdas is added while the old ones stay registered. The old loading observer calls requireView(), which throws when there is no view. The scroll observer would call publishPage on MainActivity once for every stale subscription. I could remove the observers by hand in onDestroyView, or move the subscriptions to onCreate. But these callbacks touch views and the adapter, so the view lifecycle is the right scope.

Binding to viewLifecycleOwner gives one subscription per view instance and delivers nothing after the view is destroyed. One edge case is that a fresh observer gets the latest value again on recreation. Re-applying the last updated anime probably just replaces the same id, but that still needs a look. FeedHostFragment, FavoritesFragment, DetailFragment and ScheduleFragment use the same pattern and need the same fix. A test should go to another screen and back, then check that each update fires once and nothing crashes.